The barcode proto message classes, TextContent among them, are built on internal, unnamed message-runtime classes from the ML Kit barcode package. They cannot be read or maintained, and they break whenever that bundled dependency changes. TextContent should instead sit on the standard public protobuf-lite runtime, with readable base types and list types, like its sibling messages ContactInfo, WifiInfo and BarcodeResult. It must keep the same fields and wire behaviour, so that parsing, serialising and default instances work exactly as before.

TextContent extends l0_2 and implements l1_2. It holds its repeated field as an s0_2 and starts it from the shared t1_2.d instance. It overrides n(int, l0_2), which switches on methodToInvoke minus one, builds its message info through new u1_2(...), and registers its default instance with l0_2.h. Each of these stands in for a piece of the protobuf-lite runtime: the base message class, the or-builder interface, the repeated-field list, the empty list, the raw message info and default-instance registration. Nothing about them is readable.

I am moving the class onto com.google.protobuf. It will extend GeneratedMessageLite, implement MessageLiteOrBuilder and use ProtobufList for values. The constructor will set that list from emptyProtobufList() instead of the static field. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), and its message info comes from newMessageInfo. Static registration goes through registerDefaultInstance. I could write a hand-rolled adapter around the old types, but the public runtime already provides every one of these hooks. The sibling classes are moving the same way, and keeping them consistent matters.

The risky part is the switch. The old code offset an int by one, and the new code switches on the enum ordinal. The existing case numbers, such as 2 for the message info and 3 for a new instance, must still match the enum order, and I need to confirm that against the runtime. The field table passed to newMessageInfo stays exactly as it is. The empty list is immutable, so any writer has to copy it first, as BarcodeResult.setItem does. A test should check that a fresh TextContent has an empty values list and that the default instance is registered. It should also round-trip a message with text and ScanOption entries, and compare the bytes with ones produced before the change.